Tests that need a webinar instead of an ordinary meeting, such as the Q&A options page and the webinar practice tip, have no shared way to start one and tear it down again. The shared meeting test helper should offer webinar open and close alongside the plain meeting open and close. The server's listing of the webinar must be removed afterwards so it does not leak into other tests.

The test helper already has open(), close(controller) and a way to register for UI events on a session. A webinar, though, only exists once the meeting server lists it. So opening one takes two steps: schedule it on the test engine, then open the conference screen. I schedule it under lastNumber + 1, which is probably the number open() gives next, with a matching join URL. That keeps the listing and the opened conference in step without changing open() itself, so plain-meeting tests behave as before.

Closing has to undo the scheduling, otherwise later tests in the same process would see a leftover listing. I unschedule by the current ConfContext's meeting item rather than by number, which ties the cleanup to whatever is actually open. This has to happen before close(), while the context still holds the item. The Q&A dialog and practice tip tests should show that a webinar opens and that closeWebinar leaves nothing scheduled behind.